A buyer who has no saved addresses cannot reliably add a first one. When the address list comes back with only a success code and no entries, the address screen should show "暂无收货地址". The buyer should then be able to add a new address and come back to a list that shows it, with the empty notice gone. Today this first-address path is not dependable, and it is the first step for every new buyer.

The existing address tests always start from a server list that already has entries. None of them covers a reply to address_list.do that carries only returnCode and resultMsg. My guess is that the empty case breaks in one of two ways. The list probably assumes a non-null collection when it parses AddressVoList. Or the activity decides whether to show the empty notice only once, at load time, and never looks again after an address is committed. I need to check how the list refreshes after tv_editaddress_commit returns to AddressActivity. Whatever mechanism it uses, the empty notice has to be recomputed from the new contents, not left as it was first set.

The new test drives the whole journey: an empty list reply, the notice showing, tapping add, filling in contact and phone, picking a city through three lv_address items, filling in the detail address, then committing. It checks that commit lands back on AddressActivity, that "林小红" is visible and that "暂无收货地址" is gone. The refresh probably travels through Broadcasts, so I reset it in a @Before hook. That way receivers registered by one test cannot fire in another and make a stale list look fresh. Broadcasts needs a reset entry point that tests can call. That reset needs to be checked before relying on it across the other suites.